The message classes in this package refer to the protobuf runtime through short, unclear type names such as e1_2, l2_2, q1_2 and h4_2. They also carry pairs of methods like clear_2/clear, build/build_2 and clone/clone_2 that only forward to each other. Because of this, the classes cannot be built against the standard protobuf-java library, and they are hard to read and maintain. RepeatedStringMessage and the other message classes should compile against the public protobuf-java API using its real type names. Parsing, serialization and builder behaviour must stay exactly as they are.

RepeatedStringMessage currently extends e1_2, implements l2_2, and draws on a dozen other opaque types. It stores its strings in an r1_2 and starts from the shared q1_2.EMPTY. Its parsing constructor builds an h4_2.b_2 for unknown fields and catches l1_2 and f4_2. Its builder keeps a g3_2 field builder for the nested entries. On top of that, the builder and the message carry forwarding methods: clear() returning i2_2.a_2 calls clear_2(), and build_2, buildPartial_2, clone_2, mergeFrom_5, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 all just call the plainly named method.

The fix is to refer to the runtime by its real names. These are GeneratedMessageV3, MessageOrBuilder, LazyStringList and LazyStringArrayList, UnknownFieldSet, InvalidProtocolBufferException, UninitializedMessageException, RepeatedFieldBuilderV3, Parser and AbstractParser, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, and the Descriptors types. Once the base classes are the real ones, the forwarders no longer make sense. GeneratedMessageV3.Builder already declares clear(), build(), clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite), and the builder overrides them with covariant return types. A second clear() returning a different type would clash with the one I keep. So I rename clear_2 to clear and have it call super.clear(), and I delete every suffixed bridge. The unknown-field builder's build_2 call also becomes build.

I considered keeping the suffixed methods as thin shims, or adding a local layer of wrapper types named after the short names. Java has no type aliases, though, so wrappers would only preserve the unreadable names and add indirection. Mapping each name straight to the library type is simpler, and it is what the rest of the file's structure already assumes.

A few spots need care. In the RepeatedFieldBuilderV3 type parameters, the third argument was Object. The runtime probably bounds that parameter to MessageOrBuilder, so it has to become com.google.protobuf.MessageOrBuilder, and Entry/Entry.EntryBuilder must still satisfy the other bounds. The exception handling must keep its current behaviour. InvalidProtocolBufferException still gets setUnfinishedMessage(this). UninitializedMessageException still goes through asInvalidProtocolBufferException(). A plain IOException is still wrapped in a new InvalidProtocolBufferException. The finally block still makes the lists unmodifiable, builds the unknown fields and calls makeExtensionsImmutable(). The build() failure path now calls AbstractMessage.Builder.newUninitializedMessageException. The empty-list handling keeps the same logic: LazyStringArrayList.EMPTY is the shared default, the parsing constructor creates a fresh list on the first string, and ensureStringsIsMutable copies it before the builder writes.

The same renaming has to happen in the sibling message classes: Workspace, StringListMessage and NameFlagMessage, plus others in further packages. Workspace also needs UInt32Value and its Builder where b4_2 appeared. ConfigProto's repeatedStringMessageDescriptor and repeatedStringMessageFieldAccessorTable probably have to be typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, and that still needs a look. Some new imports, such as Message, MessageLite and ProtocolStringList, may be partly unused, which is harmless.

Tests should pin down several things. A message with several strings and entries must round-trip through writeTo and PARSER with equal content and the same getSerializedSize. getDefaultInstance().getStrings() must be empty. A builder that adds strings and is then cleared must return to an empty list. Truncated input must raise InvalidProtocolBufferException whose unfinished message holds the fields read so far, in unmodifiable lists. mergeFrom(Message) must route a RepeatedStringMessage to the typed merge. Finally, parsing with a null extension registry must still fail fast.